Opening the flower send page with an address whose uid parameter is not a number, such as uid=abc, crashes the calling code with a NumberFormatException, and the page never opens. A malformed address should not take down the caller. The send page should still open and stay open, and this case needs a regression test.

The test class opens the send page only through openSendPage(int count). That helper builds a fixed query with a numeric uid of 4242, nickname Rose, the given flowercount and showSuccessTip=false, then calls goPageForResult with a callback whose request code is 1. Because the query is fixed, no test can pass a bad uid. The crash comment suggests the uid is parsed as a number somewhere on the way to the page, probably in the component's page routing, without a guard. That parsing code still needs a look, since the fix belongs there and not in this test.

I'm splitting the helper in two. The new one takes a raw query string. The int overload delegates to it with exactly the query it builds today, so the existing tests keep their behaviour. The new test signs in, opens the page with "uid=abc&nickname=Rose", leaving out flowercount and showSuccessTip, and asserts that the page is not finishing. That pins down both things: no exception reaches the caller, and the page actually stays up.